The view-binding class for the map screen depends on helpers imported from a package named u0 and calls them through single-letter methods. These are not the ButterKnife API that the rest of the binding code is written against. Bind the toolbar, title and FAB click through ButterKnife's own internal helpers so this screen matches the others and builds against the library.

MapActivity_ViewBinding imports DebouncingOnClickListener and Utils from u0. It binds toolbar and tvToolbarTitle with Utils.c and looks up the fab with Utils.b. Its anonymous listener overrides a method named b. Going by the arguments, c is ButterKnife's findRequiredViewAsType and b is findRequiredView. The listener's abstract hook is doClick. The other binding classes use the same odd names, and one imports from internal instead of u0. So the fix is to point every binding class at butterknife.internal and use the real names. I am not writing a local shim package that keeps c and b, because that would hide the mismatch instead of removing it.

In this file the change is just imports and names. The field targets, R.id values, description strings and the fabView reference stay as they are. The important piece is the override. If b is left in place, @Override fails to compile against the real DebouncingOnClickListener, and a stray non-override would never get click events. The sibling bindings (MapPinHoleActivity, RewardsActivity, CCGeoFenceActivity and others) need the same treatment, including their castView calls. A test should bind MapActivity, tap the FAB and check that onClickFab runs once, even when the tap is repeated quickly.